Tapping a PID row in a non-selectable list should queue that PID's command for the request that alert 10 triggers. The data model's fields are being renamed, and the listener still writes the old last-sent field, so the choice would go to the wrong place.

Today onClick always sends alert 9 first. For selectable lists it toggles the row. Otherwise it copies the clicked PidInfo's command into dataModel.lastSent and then calls sendAlert(10). The ordering matters because whatever handles alert 10 reads the field at that moment, as the method's comment says. The data model is being reorganised in the same sweep: other code moves from pidList to pidNumbers, freezeFrameDtc to freezeDtc, and getDtcCount to getDtcTotal. The user's chosen PID now belongs in a dedicated customPid field, separate from a generic last-sent value.

I will only retarget the assignment and update the comment. The write still comes before sendAlert(10), and the selectable branch stays as it is. I still need to confirm that the alert 10 handler reads customPid and that no remaining code reads lastSent expecting this value. A test should click a non-selectable row and check that customPid holds that row's command when alert 10 is processed.